Temperature values written to the interface plan file lose their fractional part. "-18.5C" comes out as "-180C" when it should be "-185C" in tenths of a degree. Setpoints are misreported by up to almost a full degree. Fractional temperatures need to keep their precision in the output.

Right now the method takes the last character as a unit suffix when it is a non-digit, and parses the rest as a float. The cast to int binds to the parsed float before the multiplication by 10. So the fraction is truncated first and then scaled. "-18.5C" becomes -18 times 10, which is "-180C". Whole numbers like "5C" happen to come out right as "50C". The fix is to multiply first and then convert. I use Math.round on the product instead of just moving the int cast outside. Float arithmetic on something like 18.5 or 0.3 times 10 lands exactly on the integer, but truncation would drop a tenth for any product that lands just below it.

Math.round on a float returns an int, so String.valueOf still yields a plain integer string with the suffix appended. Negative values matter here. Math.round rounds half up toward positive infinity, but after scaling to tenths, inputs with one decimal digit should land close to whole numbers, so this should not be an issue. Unparseable input still falls into the catch and returns an empty string. A test should pin "-18.5C" to "-185C", "5C" to "50C", a value with no suffix such as "18.5" to "185", and a case like "0.3C" to "3C".